The kids-mode detail screen is out of step with the rest of the app. It still refers to the old location of PlaybackManager and to a playability check that has been renamed elsewhere. It also sends its entry broadcast through an unclearly named helper. The screen should build against the current code and still notify KidsModeActivity when it opens.

Right now, when onCreate reaches its end, it builds an Intent with KidsModeActivity.ENTRY_ACTION and hands it to y0.a_2.b(this).d(...). That name is unclear and hides what the call does. It reads like the app-local broadcast pattern, so I'll call LocalBroadcastManager.getInstance(this).sendBroadcast directly. That says what it does, and the receiver in KidsModeActivity still gets the same action. I still need to confirm that the receiver registers through LocalBroadcastManager and not a global receiver. If it doesn't, the broadcast would never arrive.

The PlaybackManager class now lives in the sd package, so the import has to follow it. hasValidTicket delegates to isPlayable, which appears to have been renamed to ensureWatchAllowed in the shared base class. I only point the call at the new name and leave the logic as it is. I should check that ensureWatchAllowed is still free of side effects where hasValidTicket is called. A test should check that opening the activity delivers exactly one ENTRY_ACTION broadcast, and that hasValidTicket gives the same answer as the renamed method.